Opening the department picker from the product showcase and from the home screen repeats the same setup in each place. Each copy reads the store configuration, decides whether category counts appear, builds the bottom sheet, wires the listener and shows it. The comment in the sheet says the recipes showcase applies the same rule. Because the rule lives in several copies, they can drift and show counts inconsistently across screens. I want a single place that decides this, so every screen that opens the picker behaves the same way.

Today `onSearchDepartmentClick` in ProductShowcaseFragment checks that departments are non-empty. It then reads `Preferences.getStoreConfiguration`. It computes `showCategoriesCount` as "config non-null and `getMobileDisableStoreTitle()`, or `AppProperties.hideCategoriesCount`". Next it calls `SearchDepartmentBottomFragment.newInstance` with a copied ArrayList, sets itself as listener, and shows the sheet on the activity's support fragment manager. HomeFragment holds an identical copy inside its departments callback. The flag is named "show" but is driven by disable/hide settings. That inversion is odd, but I'll keep the expression exactly as it is so behaviour doesn't change.

I'll put a static helper on the bottom sheet that takes the host fragment and the department list. The host has to be both a Fragment and a SearchDepartmentListener. A bounded generic type expresses that, so callers just pass `this`. The helper uses `host.getContext()` in place of each caller's `mContext.get()`. Those should normally be the same, but `getContext()` can be null if the fragment is detached. HomeFragment guards with `isAdded()`. The click path in ProductShowcaseFragment probably runs only while the fragment is attached. Both fragments can then drop their AppProperties and Configuration imports. The recipes showcase probably has the same copy and is worth a look. A test should check that the flag still comes out true when either setting is on, and that the host receives the selection.